On the search-records settings screen, nothing checks that tapping "清空搜索记录" and confirming with "确定" actually takes the listed records off the screen. A regression could leave stale entries visible after the user clears them. I want this behaviour covered by a test, so that cleared history reliably disappears.

SettingSearchRecordActivity reads saved searches from the "search_history" preference, a comma-separated string, and lists them. It offers a "清空搜索记录" action that opens a confirmation dialog. I want a Robolectric test that seeds the preference with "曼城,利物浦" through app.util2.PrefsUtils. It then builds the activity visibly, confirms "曼城" is on screen, taps the clear action, and taps "确定" in the dialog from ShadowDialog.getLatestDialog(). Finally it asserts both entries are shown zero times. Checking both names matters, because clearing only the first item, or only the stored value, would otherwise pass.

The outcome that counts is the visible list, not just the stored preference, so the assertions use the existing shown helper on the decor view. The preference is application-wide state, so I reset it to an empty string in a finally block. That keeps other tests in this AccountScreensTest class from seeing leftover history even if an assertion fails. No production code changes.